Null and lateinit checks in our Android screens go through a project helper, `checks.BindingUtils`, instead of Kotlin's own runtime checks. This shows up in the settings click handler, the prescription list, the CA signing screen and the captcha dialog. The helper's method names are not even uniform: one place calls `throwUninitialized` where the others call `throwUninitializedPropertyAccessException`. I want every such check to use the standard Kotlin runtime helpers. Then a missing argument or an unassigned `viewModel` or `webView` fails the same way everywhere, with Kotlin's usual exceptions, and nobody has to maintain a second copy of the same checks.

Today `SetActivityClickHandler.invoke` switches on `caseIndex`. Each branch casts `obj` to the view it expects, and every branch except the session branch then calls `BindingUtils.checkNotNullParameter(view, "it")`. After that it starts an activity or shows a `CommonBottomDialog`. The session branch calls `BindingUtils.checkNotNull(SessionManager.instance)` right after lazily creating the instance. The default branch reads `activity.viewModel`. If it is null, the branch calls `BindingUtils.throwUninitializedPropertyAccessException("viewModel")` followed by `throw null`. The other screens have the same pattern: `checkNotNullExpressionValue` on `getRoot(...)` and `getViewLifecycleOwner(...)`, `checkNotNullParameter` on the store and factory, and the uninitialized-property helper for `viewModel` and `webView`.

The underlying issue is that `BindingUtils` probably copies what `kotlin.jvm.internal.Intrinsics` already provides. The copy has drifted. `CaActivity` calls `BindingUtils.throwUninitialized("viewModel")` while everything else uses the long name. That makes me unsure the two paths throw the same exception type or message. The project already depends on the Kotlin runtime, since this file imports `kotlin.Pair` and `kotlin.Unit`. So pointing the calls at `Intrinsics` adds no dependency and removes the ambiguity.

I could keep `BindingUtils` and make it delegate to `Intrinsics`, or just fix the one odd method name. Either way leaves an extra layer that every reader has to check for behavior. Calling `Intrinsics` directly is simpler. The method names match one for one (`checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull`, `throwUninitializedPropertyAccessException`), so each call site is a mechanical rename. In `CaActivity`, `throwUninitialized` maps onto `throwUninitializedPropertyAccessException`. I will keep every message string exactly as it is: "it", "store", "factory", "inflater", "view", "getRoot(...)", "getViewLifecycleOwner(...)", "requireContext(...)", "viewModel", "webView". That way the text in any crash keeps naming the same parameter or property.

A few details need care. The `throw null` after each uninitialized-property call has to stay. Javac cannot tell that the helper never returns, and without it the default branch and the `setupWebView` early exits would fall through or fail to compile. The casts stay before the checks, so a wrong view type still fails on its own cast first, as the comment in case 3 notes. The comment about `viewModel` in `CaActivity` says "throw null is reached only if that helper returns", and it still holds. In each touched file, the `checks.BindingUtils` import goes and the `kotlin.jvm.internal.Intrinsics` import comes in. Otherwise an unused import or an unresolved name will break the build.

Beyond the four files I know about, I need to search the whole project for any remaining `BindingUtils` references before deciding whether the class can go. Something may still call one of its methods that has no direct `Intrinsics` equivalent, and that needs a look. Exception types may also change slightly wherever `BindingUtils` threw something different from `Intrinsics`. Any code that catches those exceptions should be checked too.

A test should pin down a few things. Calling the click handler's default branch with an unassigned `viewModel` should raise `UninitializedPropertyAccessException`, with the message naming `viewModel`. The `CaActivity` path should raise the same type, which is the inconsistency being fixed. Passing null as `obj` to a layout branch should fail at the null check with "it" in the message and should never start an activity. The happy paths, such as launching `ChangePhoneActivity` or showing the logout dialog, should behave exactly as before.